In the ad loader, the fullscreen callback in `showAd` sits in a local named `adRequest`, a name that belongs to the real `AdRequest` built further down. Two comments still refer to fields as `u` and `t` when they are called `splashFallbackDone` and `loadCallback`. Readers get misled about what holds what. The names and comments should match what they describe, and behaviour should stay exactly as it is.

In `showAd`, when no ad is showing, I build an `AppOpenFullScreenCallback` for the activity and placement. I store it in a local called `adRequest` and assign it to `appOpenAd.fullScreenContentCallback` before `show`. That local is a callback, not a request. The load path later declares its own `adRequest` from `AdRequest.Builder().build()`, so the same name covers two unrelated kinds of object in one function. I rename the local to `callback` and update its single use. Nothing else reads it, so this is purely local.

The comment on the splash fallback says that "setting u" limits it to one run, but the line under it sets `CurrentActivityHolder.splashFallbackDone`. The load-path comment says the callback "is stored in t", but the code assigns `CurrentActivityHolder.loadCallback`. I correct both comments to the real field names. I keep their claims otherwise, because the code still supports them: the flag set right before `return`, and the load only starting while `loadedAd` is null.

The companion cleanups elsewhere, such as unused imports and redundant casts, are the same kind of tidying. No behaviour changes, so a test only needs to confirm that the callback is still attached before `show` and that the splash fallback still runs once.